The database type used throughout the checklist DAOs, adapters and schema code goes by the unclear name H0.t_2. It should be referred to under a readable, Room-meaningful name everywhere, so that casts, fields and constructor parameters say what they hold and the code is easier to follow.

In this class, updateLastVisit and insert both cast checkItemDao to H0.t_2 before calling assertNotMainThread or beginTransaction. The Javadoc on updateLastVisit also tells callers that checkItemDao must be an H0.t_2. That name says nothing about the object, which is the Room database. I am using room.RoomDatabase in both casts and in the comment. The comment has to stay in step with the cast, because it documents the precondition for the first constructor. This is a type rename rather than a wrapper or an alias, so the transaction and statement logic stays as it is.

The same type appears in other places that must all change together, or the code will not compile. These include the fields of BunchWithItemsDao, SharedStatement and SchemaDelegate. They also include the constructors of EntityInsertAdapter, BunchCheckItemWriter and SharedStatement, the local casts in ItemDao and WriteCallable, and the local variables in QueryCallable. I still need to search the rest of the project for leftover references, including comments. A build plus the existing insert and update DAO tests should confirm that behaviour is unchanged.